The click handler behind the cast, sports-filter and teaser-mix selection actions implements a project-local handler interface and works with opaque local types for its mutable state and return value. Callers that expect an ordinary Kotlin no-argument function, such as Compose click parameters, cannot take it directly. The other shared action classes are moving to the standard function and state types. This one should do the same, so it can be passed wherever a plain `() -> Unit` callback is expected. Behaviour in every branch must stay exactly the same.

Right now `StateSetter` implements `ClickHandler` and exposes its work through `run()`. It switches on `$r8$classId`. In case 0 it uses the captured `ParentalGuard` and disconnects it when `capturedResetPlayback` is true. In case 2 it adds the `SportType` name to a selection set. In the default case, when the flag is false, it writes the captured `TeaserMix` into a state holder. Every state holder is cast to `Cs1`, and the return value is typed as `jk3`. Those names are unclear, but the way they are used (`getValue`/`setValue`, a single shared return value) matches Compose's `MutableState` and Kotlin's `Unit`. Sibling classes such as `ToggleTask`, `ActionRunnable2` and `StateAction` use the same pattern, even though their entry points are named differently (`run` here, `onClick` in one of them). That mismatch is one more reason to settle on a single standard contract.

I'll have the class implement `Function0` and rename the entry point to `invoke()`. The local variables and casts change from `Cs1` to `MutableState`, and the return value is typed as `Unit`. I'll keep returning `jk3.a`, which probably needs a check that it really is the `Unit` instance. Another option is a separate adapter around `ClickHandler`, but that adds a wrapper at every call site while the neighbouring classes are converting directly, so I'm not taking that route. Case 1 and the other branches are not edited, but they probably use the same casts and need the same pass.

Constructors and anything else that still builds or calls these objects as `ClickHandler`, or calls `run()`, has to move to `invoke()`. A test should check that each class id produces the same side effects as before, both when the flag is true and when it is false. It should also check that the result is `Unit`.